Several listeners and handlers set view visibility using bare integers such as 0 and 4. Readers have to remember what each number means, and some comments exist only to explain them. The visibility calls should name the states they mean, so the code reads plainly and is harder to get wrong.

In ListMusicColorListener, both the case 0 branch and the default branch of onClick call progressContainer.setVisibility(0) before loading. The 0 is View.VISIBLE, but the code does not say so. The only hint is the nearby comment saying the loader hides the view again. On the other side, MusicLoadTask hides the same container with 4 in onPostExecute and onProgressUpdate. Pairing 0 here with 4 there means keeping both numbers in mind. I'll switch these calls to View.VISIBLE. The constants have the same values, so behaviour does not change. This class already implements View.OnClickListener, so View is probably already imported and needs no new import.

The same cleanup applies across the gallery observers, handlers and click listeners. Where View is not yet imported, such as MusicLoadTask and the observers, I add the import. Comments that only decoded the numbers can go. Since nothing should behave differently, I see no new test to write. A check that the progress view still shows on a colour click and hides once tracks load is enough.